The radio/videos test sets its own API base URLs in setup instead of using the shared host setup that the other app tests use. It therefore misses fixes made in that shared setup. One such fix is the application's process name, without which WorkManager runs no background work. The test should start the local host the same way the other tests do.

RadioVideosTest.setUp currently starts ApiServer and assigns AppConfig.baseUrl and AppConfig.youtubeBaseUrl by hand. The shared startHost helper does that same wiring. It now also sets the application's processName to its packageName. This matters because Robolectric's package parse leaves the process name out once the application holds meta-data, and WorkManager then takes the app for a secondary process and runs nothing. A test that copies only the URL lines never gets that fix. If it depends on any scheduled work, it can stall or time out in idleUntil-style waits.

I could copy the processName line into this setUp as well. But calling startHost keeps a single place where the host is prepared, and the new comment and settings tests already use it. The GuardedClickListener reset stays as it is. The swap needs the startHost import. AppConfig is probably still used elsewhere in the file, which still needs a look. The test should still pass, with work running in the host.